The test helper that waits for the app's background work to land on the main thread gives up silently after ten seconds. When the awaited state never comes, the test fails later, at some unrelated assertion or a null, and it is unclear what was being waited for. Ten seconds is also tight on a slow machine. A wait that times out should fail on the spot and say what it was waiting for. Callers should also be able to move the main looper's clock in bigger steps when they need to.

Right now `waitFor` loops while `done()` is false and under ten seconds of wall time have passed, idling the main looper 50 ms per turn and sleeping 20 ms. When the time runs out it just returns. So `nextScreen` hands back null, and the `screen()` helper on `DashboardScreen` reaches `fragment!!`, and the failure shows up far from its cause. I'll make the loop throw an `AssertionError` once a minute has gone by. A minute leaves plenty of slack on a slow machine and still stops a hung test. The message needs a name for the wait, so `waitFor` gets an optional `what` string and a `step` Duration for the looper idle, with 50 ms as the default so current callers don't change.

I don't want to go back and label every call. When `what` is omitted, I'll walk the stack for the first frame that isn't in `TestServers` and isn't named `waitFor`. From that frame I'll build a path under src/test/java out of the package and file name and read the line, giving "File.kt:N: source text". If the file can't be read, `runCatching` leaves just the location. One limit: for inline callers like `screen()` the frame may point at the inlining site, so I'll name those waits explicitly. That means `nextScreen` names the activity it expects to start the next one, and the `screen()` helper names the fragment type.

I'll also note in the doc that Compose moves its own clock only when the rule is queried, so a wait for a recomposed state has to go through such a query. A test should make `done` never true and check that the error names the caller's line. It should also pass a `what` and check that the message uses it.